The soft-rejection screen's acknowledgement dialog no longer builds against the current `AcknowledgementFragment.createWithDefaults` signature: the parameter names and the extra values it expects have changed. The screen should open its fallback acknowledgement dialog again, with the right values wired in.

Today `SoftRejectionFragment` calls `AcknowledgementFragment.createWithDefaults` with named arguments `responseCode`, `responseText`, `sessionId` and `onActionCallback`. It passes `viewModel.panNumber`, `viewModel.description` and `viewModel.buttonText` positionally between them. The factory now takes `statusCode`, `title`, `description` and `listener`, and its two positional slots after the PAN number expect pincode and address data, so this call no longer matches. Kotlin only allows positional arguments after named ones when each named argument sits in its own declared position. So I keep the order as screenType, statusCode, title, description, PAN, then the two new values, then the listener, instead of naming every argument.

I pass `viewModel.pincodeValue` and `viewModel.addressConfig` into the new slots. `screenIndex`, `title` and `sessionId` keep their positions under the new names. Sending `sessionId` into `description` is worth a second look before I settle on it. The `AcknowledgementActionListener` body stays the same. A test should check that the dialog receives pincode and address config, and that CTA events still reach `onAction`.